In the join planner's matching of ON-expression left sides to the left builder's select columns, the filter uses a local boolean named just `b`. That name makes the lambda hard to read. Rename it so the intent, a same-instance check against the expression, is obvious, and change no behavior.

When building the `onExpressionLefts` list, the lambda over `leftBuilder.getSelectSingleColumns()` first tests whether the column's expression is the very same object as `expression`, using `==`. If that fails, it falls back to matching by alias when the column has one, else by whether `allAlias` contains the expression. Then `findFirst().get()` picks the result. The flag holding the reference comparison is called `b`, which says nothing. A reader could mistake the `==` for an equals-based match. Calling it `sameInstance` makes clear it is deliberate identity comparison, with the alias fallback only for the non-identical case.

This is purely a rename inside the lambda. The comparison, the fallback branches and the `findFirst().get()` call stay as they are, so results and the exception on no match are unchanged. I keep the `==` rather than switching to `equals`, since changing matching semantics is out of scope. No test needs adding beyond existing join-planning tests still passing.